When Facebook sign-in on the Login screen succeeds but the follow-up Graph "me" profile request fails, for example with no network, the app crashes or silently does nothing, leaving the user with no explanation. The same happens on the Profile tab. A failed profile request should show the "Sign in cancel" message, and the user should stay on the screen with nothing cached. This should be covered by a test.

In Login.getUserProfile, the GraphJSONObjectCallback logs object.toString() straight away. When the request fails, the SDK passes no object, so that call probably throws a NullPointerException before the try block is reached. When a field is missing, getString throws JSONException, and that is only printed, so the user gets no feedback. Profile's Facebook callback has the same shape. I'll guard against a null object at the top of onCompleted by showing the "Sign in cancel" toast and returning. I'll also show the same toast in the JSONException branch, so both failure paths tell the user the same thing and send no profile. I'll put the guard before the log line, because a check inside the try wouldn't help: the null dereference happens before it. I'll update the Javadoc and the inline comments to match. While I'm in Profile, I'll switch its observers from getActivity() to getViewLifecycleOwner(), so they follow the fragment's view.

The test can't reach the Graph host, so it should call the private getUserProfile by reflection with a constructed AccessToken, using FacebookSdk.getApplicationId() and a user id. That way the real request fails. The test then waits for a toast and asserts that its text is "Sign in cancel", that the activity is not finishing, and that UserInfoInCache.getGuid() is still empty, which shows that no profile was stored.